The webview bridge's JS handler class is named `WebViewPresenter`, but the aspect join-point strings passed alongside it already call it `JsDelegate`. The WeChat share helpers have opaque hash-like names. The image lookup table's name does not say what it holds. Readers cannot tell what these members are for or match them to the join points. The class and those members need clear, consistent names across the bridge package and the picker widgets. Behaviour must not change.

In the screenshot task, the bridge's `webBridge` field is typed as `WebViewPresenter`. The two share branches call static helpers named `bcu_proxy_530c…` and `bcu_proxy_7866…`. What those names mean is unclear, and they say nothing about sending an image to WeChat chat or to the timeline. Yet the `JoinPoint.get` strings right beside them already describe the method as `JsDelegate-capture`. So the type name in the code and the name the aspect runtime sees disagree. `ApplyNavOptsTask` also reads a map called `imageResources`, which hides what the icons are.

I will rename the class to `JsDelegate`. That matches the join-point strings, so I will not touch those strings. Changing them would risk breaking whatever matches on them. Changing the type name is cheaper. The share proxies become `proxyShareWechatNative` and `proxyShareWechatTimeline`, and the map becomes `CALENDAR_ICON_MAP`. The arguments stay the same: the activity, `ShareEntity.createImage(path)`, the delegate and the join point. Only the names change.

Every reference has to move together, or the build breaks. That covers the `CommonWebBridge` field and its constructor, each task and callback in the bridge package, and the inner-class callbacks that use `owner.super(null)`. It also covers `DialogDatePicker`, its view binding and `PickedRegionTask`, which import the class. I still need to search for reflective or string-based uses of the old names. The check is that everything compiles and nothing behaves differently: the screenshot save and share paths, fullscreen toggling and the nav icon lookup should all work exactly as before.